The share package leans on the unclear helper class tz.m0_2, with its one-letter methods p, o and g, for null checks on parameters, null checks on expression results and equality tests. The function type sz.l_2 is used in the same opaque way. A reader cannot tell what these calls do without tracking them down. The value type AcademyFileAction and its neighbours should use the standard Kotlin runtime intrinsics and function types instead, so the checks read plainly. Behaviour must stay exactly as it is today.

AcademyFileAction is a value type with three required fields: uri, displayName and mimeType. Both the constructor and copy() guard every parameter with m0_2.p(value, "name"). equals() compares all three fields with m0_2.g. The Javadoc promises that equals and hashCode cover every field, and the comment in equals restates this. From how it is called, p looks like a not-null parameter check, and g looks like a null-tolerant equality test. The names give no hint of that, and the same pattern repeats across FileOpenCache, FileIntentFactory, NoContentTypeFallback and NoContentTypeResolver.

I could rename m0_2 in place, but the project already depends on the Kotlin runtime. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, whose names state their intent. kotlin.jvm.functions.Function1 plays the role sz.l_2 plays today. Using those types means no second helper to keep in sync. In this file, p becomes checkNotNullParameter with the same parameter-name strings, and g becomes areEqual. The import of tz.m0_2 goes and the Intrinsics import comes in. The other files change the same way: o becomes checkNotNullExpressionValue, the two resolver singletons implement Function1, and fromMap and the digest lambda take Function1 instead of sz.l_2. I still need to check every caller that passes an l_2 and confirm nothing else depends on m0_2.

areEqual has to keep the current semantics. Two null fields compare as equal, and a mismatch on any of the three fields returns false. The guard strings must stay "uri", "displayName" and "mimeType", so failure messages do not change. A test should pin several things down. Passing null to the constructor or to copy() must throw, naming the parameter. Instances built from equal values must be equal and share a hashCode. A difference in any single field must break equality.